The file-transfer receiver code, and a few neighbouring classes, carry leftover clutter: temporaries that only exist to be returned and casts or toString calls that do nothing. It should be tidied so it reads cleanly, with no change in behaviour.

In FileReceiverThread, readLine declares result, assigns new String(buffer, 0, totalBytes) to it, and then returns it. Further down, the code that handles the Flags entry copies cmdMap.get("Flags") into flagsString only to hand it straight to Integer.parseInt. Neither local does any work, so I can return the new String directly and parse the cast value inline. The String cast on cmdMap.get has to stay, because the map is probably raw and parseInt needs a String. When the key is missing, flags still falls back to 0.

This is the same kind of cleanup happening in the comparator, send-thread, SelectFile and MainActivity code. I'm only removing redundant locals, casts and toString calls, not restructuring anything. Existing transfer tests, if any, should still pass: readLine should return the same bytes and Flags should parse the same way.